ColorCubeQuantizer no longer fits the reworked pixel pipeline. Its decoder base class and the other decoders now pass pixel bytes through one shared cursor type, but the quantizer still overrides its hooks with the old pixel-data type. It should build and behave as before.

Today ColorCubeQuantizer overrides emitPixel with a PixelData parameter and writes (byte) color through writeByte. Its newPixelData hook returns a PixelData, built as a StridedPixelData from the decoder's current width and stride fields. In the new pixels package, StridedPixelData extends ByteSink, a cursor that packs 4-bit palette indices high nibble first and pads each row out to the stride. PixelStream and ScanlineFilter also pass a ByteSink to each pixel and call endRow after every row. So the overrides probably no longer match FormatDecoder's hooks.

I could keep PixelData as a thin adapter around the new cursor, but StridedPixelData is already a ByteSink, so an adapter only adds indirection. Instead I will change the parameter and return types to ByteSink and the import to match. The method bodies stay the same, and color values from mapIndex still fall in 0..15. WebPaletteConverter, another FormatDecoder subclass, already imports the new ByteSink, so it has had the same change. A test should decode a small image whose width does not fill a whole row of bytes. It should check that the packed indices and the stride padding come out byte for byte as before.